Network repositories reach the legacy Retrofit services in several different ways. This file uses the `legacyComponent` property on `RetrofitClientManager`, while other code uses `RetrofitAdapters.services`, `RetrofitClientManager.services`, or `rootService()` as a method. The code should use one consistent access path so the older entry points can go away.

This repository fetches the API root with `getRoot(2)`, follows its catalog link to the catalog root, then follows the "catblogs" link to load articles. It reaches the services through `RetrofitClientManager.legacyComponent`. Other repositories are moving to `RetrofitClientManager.getLegacyComponent()`, with `rootService`, `catalogService` and `generalRetrofitService` read as properties. I'm switching the three call sites here to the same accessor. I'm not adding a local alias or a cached reference, because calling the accessor each time keeps the code uniform with the other files. It also probably keeps any rebuilding of the component by the manager in effect.

The chain itself stays as it is. It uses the same link rels, the same `LinkUrl.toRelativeUrl` resolution, and the same parameters. A missing link still produces whatever `toRelativeUrl` does with null today. I still need to check that `getLegacyComponent()` exists and exposes `rootService` and `catalogService` as properties, and that no callers of the old `legacyComponent` property remain before it is removed. A test should confirm that articles still load through root, then catalog root, then catblogs, with the parameters passed through.